ProtoCodec's helpers are named inconsistently. There are separate per-type names such as calcStringSize, stringSize, listSize and marshallString, and messages pick them differently. We want every message, JoinRoomReq included, to use one uniform set of ProtoCodec size and write calls, with the bytes on the wire unchanged.

JoinRoomReq.size() currently returns a fixed 26 bytes plus calcStringSize for token and deviceId. marshall() writes token with marshallString after roomId, and writes deviceId with marshallString after srcFlag. The codec's per-type entry points are being folded into overloaded calcMarshallSize and marshall calls, and other messages such as RoomNameReq, ProxyJoinReq and RegetMediaReq are moving the same way. So this class has to switch too, or it drifts from the rest and probably stops compiling once the old names go. I keep the field order and the fixed 26, so only the codec call names change.

The main risk is overload resolution. marshall(buf, String) and calcMarshallSize(String) must pick the string overloads and not some broader Object or Marshallable variant. I still need to check that in ProtoCodec. Null strings also need a look, since size and write must agree when a field is null. A test should marshall into a buffer sized by size() and assert the final position equals size(). It should cover empty, non-ASCII and null token and deviceId, and compare the bytes with the previous encoding.